The staff and admin screens repeat the same handful of brand colours as raw hex numbers in dozens of text calls: headings, body copy, card titles, spinner rows and dialog text. Some places even write the same colours as signed decimal integers. That makes the palette hard to read, easy to mistype, and impossible to adjust in one spot. I want the account, team and service-setup screens, and their sibling operations, referral and dialog screens, to take their colours from one shared palette. Nothing on screen should change visually.

In the account admin screens, every `Ui.text` and `Ui.type` call passes its colour as a literal ARGB integer. There are only three values. 0xFF082B65 is the dark navy used for big intro headings such as "Staff access & approvals", "Set up your service network" and the "@username" title in `editAccess`. 0xFF12263B is the near-black ink used for card titles, section labels, the `heading` helper, the `choice` label, the active checkbox and the spinner row text. 0xFF53657A is the muted grey used for explanatory paragraphs. The same three numbers appear across the operations screens. The referral admin screen writes them as negative decimals such as -16241819 and -11311750, so nobody can tell at a glance that they are the same colours. The dialog class also hardcodes white and the blue, cyan and lime accent gradient.

The cause is simple: there is no named palette, so each call site repeats the number. A future tweak to the muted grey would mean hunting through every screen and hoping the decimal-encoded copies are not missed. A typo in one hex digit would compile silently and produce a slightly-off colour that is hard to spot.

My plan is to give `Ui` named constants and replace the literals with them: `NAVY`, `INK` and `MUTED` for text, plus `WHITE`, `BLUE`, `CYAN` and `LIME` for the dialog surface and brand accent. I considered Android colour resources in XML, but these screens are built entirely in code through `Ui` helpers and never touch a resource context for colours. Static int constants fit the existing style, need no `Context` lookup, and keep each call a plain substitution. A per-screen local constant would only move the duplication around, so it has to live on `Ui`, which every screen already imports.

The key constraint is that each constant holds exactly the value it replaces. `NAVY` must be 0xFF082B65, `INK` 0xFF12263B and `MUTED` 0xFF53657A, with the alpha byte intact. The decimal-encoded copies in the referral screen need care. They are the same values as signed ints, and I should map each one to the right constant rather than by appearance. That file also has a note whose colour changes when the balance goes negative. Any colour there that is not one of these three should stay a literal for now rather than be forced into a constant that does not fit it. In this file every colour literal maps cleanly, including the ones inside the one-line `setup` loop, the `choice` helper and the spinner adapter's `row` override.

Beyond this file, the same substitution applies in the operations screens, the referral admin screens and `MallDialog`. For the dialog that covers the message label, the white surface background, the "SYMVITA MALL" label and the three-stop accent gradient. Probably other screens hold the same literals too, and I should search the project for the remaining hex and decimal forms so none are left behind.

For tests, the main thing to check is that the constants equal the old literals exactly, so nothing renders differently. A small unit test asserting `Ui.NAVY == 0xFF082B65` and the like would pin that down, including for the dialog accent colours. A source-level check that these screens no longer contain the three raw text colour values would keep new literals from creeping back in.